The notification white list can be set through the health kit API, but nothing confirms that a later query returns what was stored. Storing it and then querying it back should give the same list, minus entries with an empty package name.

The provider behind the notification store used to be a bare placeholder with only an untyped AUTHORITY field. It is now a real ContentProvider. It keeps the white list in a NotificationList table with a name column, and notification flags in a NotificationFlags table, seeded with is_Forbidden set to 0. TdNotificationManager probably reads and writes these tables, though I still need to check how it maps between the JSON and the rows. Because storage is now real, a round trip through HiHealthKitApi means something, and I want a test that proves it.

The test sets the white list to two entries, com.tencent.mm and an empty package name, and checks that the set call returns code 0. It then calls queryNotificationWhiteList and expects code 0 with exactly one entry, com.tencent.mm. That fixes two points: the stored list comes back unchanged, and the blank entry is dropped rather than kept as an empty name. The test uses the existing withKitService, into and await helpers, so no new test setup is needed.